The lazy-list state default in LazyListDefaults reads and writes the remembered slot through composer method names that do not match the ones the rest of the composable code calls for the same operations. The remember logic should use those same names, with its behaviour unchanged.

Right now the method checks whether initialIndex or 0 changed, using a non-short-circuit | so both checks run. It then reads the remembered slot with rememberedValue. It builds a new LazyListStateInit when the inputs changed or the slot still holds SlotSentinels.EMPTY, and stores it with updateRememberedValue. The sibling composables do the same read and write through M and g0, so this file probably no longer lines up with the composer type it is built against. I will rename only those two calls and leave the condition, the sentinel check and the call into Dc0.O alone. Other files also move changed to f, but here I keep composer.changed, and I still need to check that it resolves.

Beyond those two renames there is nothing to redesign. A test should confirm three things. The same initializer instance comes back across recompositions while initialIndex stays the same. A new one is created when initialIndex changes. The first composition stores a value instead of leaving the slot empty.